The mailbox link and unlink actions still call the "2"-suffixed variants, unlinkMailbox2 and linkMailbox2. Those should be the single canonical routines, unlinkMailbox and linkMailbox, with no leftover numbered duplicates. This makes it clear which implementation is in use and keeps callers consistent.

UnlinkMailboxListener's click handler returns early in one case. Otherwise it starts a coroutine in the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that coroutine calls UnlinkMailbox2Kt.unlinkMailbox2(activity, token, cont). MailLinkClickHandler works the same way: it captures mailbox and password into final locals and calls LinkMailbox2Kt.linkMailbox2. The "2" suffix suggests a copy that was never folded back into the main name. I want both call sites to point at UnlinkMailboxKt.unlinkMailbox and LinkMailboxKt.linkMailbox.

I keep the launch arguments and lambda shape exactly as they are, so scope, timing and the captured values do not change. The only change is the target. Other files presumably rename or consolidate the top-level functions, so I still need to check that unlinkMailbox and linkMailbox take the same parameters in the same order (activity, token, and for linking mailbox and password, then the continuation). I also need to search for any other callers of the "2" variants. A test should confirm that confirming the unlink dialog and following the mail link each run the renamed routine once with the expected token and credentials.